The prescription filter label reads "Today's Prescription" whenever the from and to dates match, even when that single day is in the past or the future. Choosing any one-day range should show the actual date, and "Today's" should appear only when the chosen day really is today.

Right now getFilterString takes the "Today's" branch whenever getFromDate() equals getToDate(). A filter for a single past or future day is therefore labelled "Today's Prescription" and shows no dates, which misleads the user. The cause is that the check compares the two dates with each other but never with the current date.

The smallest fix keeps the equality check and also requires the from date to equal today's date as a string. I build that string with DateConversion.convertDateToString(System.currentTimeMillis()). This relies on that helper producing the same yyyy-MM-dd form the stored dates use, which I still need to confirm. Any other single day then falls through to the else branch, which formats both dates as dd MMM,yy, and I update the comment to match. A test should cover three cases: today-to-today gives the "Today's" label, another single day gives the formatted range, and a range of two different dates is unchanged.